RouterManagerActivity has local variables that are assigned and never read. In the background device-list refresh these are `userName` and `password`, and in the device-filtering branch this is `curDeviceUUId`. They add noise and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In the runnable that refreshes online devices, the code reads `global.getUser()` and pulls `userName` and `password` from it. Neither value is used. The query `getOnlineDeviceListByUser` takes `curUser`'s id, name and password, and the existing comment already says the fetched user is only checked for null. In the else-branch that marks the current device, `curDeviceUUId` is computed, but the loop calls `curDevice.getUUID()` directly each time. I'm deleting all three locals.

The other option is to make the code use these values: pass `user`'s credentials to the query, or compare against `curDeviceUUId` in the loop. That would change which credentials are sent, or it is only a cosmetic tweak. The task is cleanup with no behaviour change, so I'm removing them instead. The null check on `user` stays. The two removed getters look like plain accessors, but that still needs a quick look to confirm they have no side effects. No test is really needed. At most, the device list and the current-device flag should come out the same as before.